The balance screen's binding uses vague view names. The button that opens the record/withdraw screen is called `switchButton`, and the two stat text views are `textViewA` and `textViewB`. Callers and tests can't tell what each view is for. Rename them to say what they show, and keep behaviour the same.

In PushActivity, the click listeners are attached through `BalanceItemBaseBinding.switchButton`, once with `PushClickListener(this, 1)` and again with `PushClickListener(this, DEFAULT_VALUE)`. The promotion test clicks `switchButton` and expects `RecordActivity` to start, so the view is really a withdraw action, not a toggle. Its name suggests it switches tabs, which the radio group already does. I'm renaming the field, the constructor parameter and the assignment in the base binding to `withdrawButton`. In the concrete binding, `textViewA` and `textViewB` become `peopleView` and `billView`, matching the people and bill counts they hold.

This is a rename only. The binding slots, the tags and the `setTextIfChanged` calls stay the same, so the update logic behaves as before. I'll update both listener sites in PushActivity to `withdrawButton` without touching the listener arguments. Other references to the old names probably exist elsewhere and still need a search. The test should check the "12" and "7" values through the new names, and that clicking `withdrawButton` still starts `RecordActivity`.